The project is moving from the old Android support library to AndroidX, but the service template list adapter still imports the support RecyclerView and no longer builds against the migrated code. It should use AndroidX RecyclerView and compile cleanly, with the template list behaving as before.

TemplateListAdapter extends the support-library RecyclerView.Adapter, and its nested ViewHolder takes a nullable View? and passes it straight to RecyclerView.ViewHolder. With the AndroidX RecyclerView, that constructor takes a non-null View, so Kotlin rejects the View? argument. The package swap alone is not enough. I also bring in TemplateEditActivity from the setting template package, which the adapter probably refers to by its short name; I need to check that the reference resolves.

Most of the other migrated view holders use itemView!! and keep the View? parameter. Here I make the parameter a plain View instead. The holder is built only by this adapter from an inflated layout, which is probably never null. A non-null type moves the check to compile time and avoids a crash at runtime. I still need to check that onCreateViewHolder and any other callers pass a non-null view. A test should confirm that the list still binds the name, message and delete button for each template.